Closing a dashboard banner sometimes removes the wrong one, or nothing at all. Once an earlier banner has been closed, the later banners' fragments still report their old slot. Closing any banner should remove exactly that banner, whatever was closed before.

Right now `createFragment` puts the adapter slot into the fragment's "position" argument, and `onBannerClose` treats the reported value as an index into `banners`. After one removal, every later item shifts down by one, but the fragments already created keep their original argument. A stale index then removes the neighbouring banner, or falls outside the list and is ignored. The `notifyItemRangeChanged` call does not fix this, probably because existing fragments are not recreated with fresh arguments.

I want the value to identify the banner, not the slot. Using `banners[position].hashCode()` keeps the same "position" key, so the fragment side likely needs no change. `onBannerClose` then looks up the current index with `indexOfFirst` and uses that for removal and notifications. The weak spot is two banners with equal hash codes: that is possible if the banner is a data class with identical content, and only the first match is removed. A test should close a middle banner and then a later one, and check that the right items are gone.